The native-ad code uses the newer `nativead` API (`NativeAd`, `NativeAdView`, `LoadAdError`). The Google Mobile Ads SDK this app builds against probably does not offer that API, so the ad code does not build. Native ads should load and show through the API the SDK actually provides.

This listener implements `NativeAd.OnNativeAdLoadedListener`. Its `onNativeAdLoaded` hands the ad to `AdHelper.showNativeAd` with the kept context, container and listener, and passes null for the callbacks. The rest of the ad code is written the same way: `forNativeAd`, `NativeAdView`, `MediaView` from `nativead`, and `onAdFailedToLoad(LoadAdError)`. The `formats` package is probably the API that matches the SDK we depend on. I will adapt the code to that API and leave the dependency alone.

In this class I switch the import to `formats.UnifiedNativeAd`. The class then implements `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and overrides `onUnifiedNativeAdLoaded`. The forwarding call to `AdHelper.showNativeAd` stays exactly as it is. It has to change together with several other places:
- `AdHelper` (the `UnifiedNativeAdView` cast, the `forUnifiedNativeAd` builder call, and the error listener, which now receives an `Int` code instead of `LoadAdError`)
- the presenter's view interface
- `AdBannerViewHolder`
- `CustomNativeAds`

A Java implementer of the wrong interface only shows up at compile time, so the first check is a full build. After that, a test should confirm that a loaded ad reaches `showNativeAd` with null callbacks.